In the QR code scanner's safe focus mode, the camera uses plain auto focus, which only focuses when asked. Nothing asks it, so the preview can stay blurry and codes never get read. The scanner should ask the camera to focus when the mode is applied and keep asking at intervals while the preview runs. It should stop asking when the scanner closes.

Today, applying the focus mode in ScanView only sets the wanted mode on the camera parameters. For the continuous modes that is enough. For FOCUS_MODE_AUTO, which is what autoFocusMode 0 uses, the camera never focuses until autoFocus is called, and nothing calls it. I plan to add a runnable, focusRunnable, on the existing main-looper handler. Applying the mode posts it when the wanted mode is auto, removing any earlier posting first so they don't stack. The runnable takes the lock and bails out if the preview is inactive, the holder is gone, auto focus is off, or the mode is no longer 0. Otherwise it calls camera.autoFocus with the existing AutoFocusListener. It guards with autoFocusPending so it never asks twice while a focus is still running, and it clears that flag if autoFocus throws. Then it reposts itself after 2000 ms. A delayed poll is simpler than chaining from the callback, but if a callback never arrives, autoFocusPending stays set and it never asks again.

Release must remove focusRunnable and reset autoFocusPending, as it already does for requestRunnable. The test grants camera permission and supports only FOCUS_MODE_AUTO. It then checks three things: a focus is requested after idling, the request clears once the callback fires, and after two seconds a new focus is requested.